Tapping a cart item to open its product detail still goes through the old navigation module's navigator and destination enum. Cart navigation should route through the app's current session-aware navigator and its cart destination set, so product detail opens consistently with the rest of the app.

Today the click listener handles position 0 by building a bundle with the product slug under the key "productId" and calling Navigator.navigate with the context, Destination.PRODUCT_DESCRIPTION, false and that bundle. It does this only when the slug is non-empty. Both Navigator and Destination come from the legacy navigation and destinations packages, which the cart should no longer depend on. I switch to SessionNavigator.launchActivity and import CartMode aliased as Destination. The alias keeps the call site reading Destination.PRODUCT_DESCRIPTION, so the branch stays almost untouched.

I need to confirm that CartMode actually defines PRODUCT_DESCRIPTION, and that launchActivity takes the same four arguments with the same meaning for the boolean. Other cart classes that import the old packages probably need the same switch. A test should check that tapping with a non-empty slug launches product description with "productId" set, and that an empty slug does not navigate.